Skill user list responses are reaching the wrong screens and carrying the wrong data. Only one list holder and one filter holder are ever reused, so once both a normal list query and a filter query have run, every response fires both the list event and the filter event with the same list. The list event also reports whatever type the most recent query set, not the type of the request that produced it. Each response should reach only the subscribers of the query that made it, tagged with that query's own type, including when the request fails.

Right now the helper keeps one shared skillUserListData and one skillFilterListData. On success or failure, setLiveList writes the list into whichever of those holders exist and posts each one. So after a plain list query and a filter query have both run, every response is posted twice, once as a list event and once as a filter event. Because the holder is reused, its type field is whatever the latest query assigned. The list query sets skillUserListData.type = 0 before it sends, but a slow response can still arrive after a later query has changed it. The comment above that assignment admits this.

The fix is to capture what each request needs when it goes out, not when it comes back. In querySkillUserList I read the current type into a final local and also note whether this call is a filter query. The callback closes over those values, and setLiveList builds a new SkillFilterListData or SkillUserListData for each response. A new object per post also means subscribers no longer hold a reference that a later response mutates under them. I could have passed the filter flag as a parameter to querySkillUserList, but that changes every call site. Instead I set a field, mFilterQuery, to true around the call in the filter path and back to false right after. That is safe only because the flag is read at the top of querySkillUserList before the async request starts. It should probably become a parameter later.

Edge cases: if skillUserListData is still null when a query goes out, the type falls back to 0. Failures still post an event with a null list, now only to the matching kind, so subscribers can leave their loading state. The shared holders are still created and the list path still sets type on them, since that is what the captured type reads. Subscribers that relied on getting both events, or on identity of the posted object, need a look.

A test should run a list query and a filter query with responses in either order. It should check that each posts exactly one event of its own class, and that a list event's type equals the value set when its request was sent, even when another query changes it before the response arrives. Failure paths should get the same checks.